Shortcuts record which folder they live in twice: once in the generic container field that every item carries, and again in a separate folder id that shortcuts and dock items each declare for themselves. Different parts of the launcher read and write different ones. When the workspace icon code rebuilds a shortcut from an existing item, the folder the rest of the code looks at can be lost. There should be one folder-membership value per item, used everywhere. The recommended-item checks that drive the "not installed" and "new" icon marks should also have one consistent set of names.

Today `ItemInfo` has a `container` field, documented as a folder or dock page id with -1 for none. `ShortcutInfo` and `DockItemInfo` also each declare their own `folderId`, also -1 for none. In `WorkspaceIconHelper`, both places that build a fresh `ShortcutInfo` from an existing item copy `info.container` along with the span and cell values. Any code that reads the shortcut's own `folderId` sees -1 and treats the copy as outside any folder, even when the source item sat in one. Having two fields for one fact is the cause. I am not patching these two copy sites one at a time.

I will rename the base field in `ItemInfo` to `folderId`, fix its doc comment, and delete the subclass declarations so nothing shadows it. Every `container` user then moves to `folderId`: the copy constructor in `ItemInfo`, `FolderModeController`, `AppdrawerItemManager.resetInvalidFolderRefs`, the dock folder animator and editor, `UserFolderDialogScene`, `DatabaseHelper`, and the favorite parsers. In `SceneFavoriteProvider`, the dock attribute that was stored as a container is really a dock page, so it belongs in `screenId`. The `values.put("folderId", item.container + ...)` call in `DataMigrationTask` still needs a look, because it must compile and agree with the new field.

I am also renaming the `RecommendedItemRegistry` predicates at the same time. `isPackageNotInstalled` becomes `needsInstall`. `isProductManuals` and `isNewAction` become `isProductManualsAction`. The icon helper, `WorkspaceItemAdder` and `DockLayout` then all ask the same question before setting the uninstalled and new marks. A test should confirm three things. A shortcut rebuilt in the icon helper keeps its source's folder id. `resetInvalidFolderRefs` sets a dangling folder id back to -1. The install and product-manual marks still follow the registry's answers.